Several player behaviours are wrong and the tests do not catch them. The START_AD event's "adTitle" entry does not hold the ad's title. A tap on the ads area only opens the landing page when it is sent straight to the inner ads view, not through the container as real touches arrive. Content played without ads sends no time updates, and loading a new source after a seek starts the new source at the old position. A player switch made off the main thread can stop other threads from pausing the player. The tests should pin down all four.

In the click test, the ad view is taken with frame.getChildAt(0) and touch events are sent to it directly. That skips the path a real tap takes through the container. I want the frame measured and laid out at a fixed size, and the DOWN and UP events sent to the frame. This only works if ClickController's gesture detector claims the DOWN. Its onDown returns false today, so the parent stops sending the rest of the gesture to that view and the UP never reaches it. onDown should return true exactly when a click URL is set, so taps pass through when there is nothing to open. setAdUrl also calls isEmpty on getApiFramework() without a null check, so a null value should clear the URL the same way an empty one does.

The same test is a good place to check the START_AD payload. AdsEvent puts ad.getAdParameters() under "adTitle", and it should put ad.getTitle(). I will keep the last START_AD data map in the listener. The test then asserts that "adTitle" equals the title of the Ad stored under "ad" and that it is not null. The null check matters because a null on both sides would pass the equality check.

For content without ads, onContentProgress returns early whenever adTunnel is null. That early return probably also skips the time update the listener depends on. I will remove it and apply the adTunnel check only to the preload branch. There is a second problem. pendingSeekPosition is never cleared when the stream state is reset, so after setPosition(30000) a new load seeks the new source to 30000 again. The OPEN handler also seeks whenever pendingSeekPosition is positive. If the seek itself produces another OPEN, it seeks again. So I will reset pendingSeekPosition with the other stream fields and only seek on the first OPEN, when streamLoaded is still false. The test seeks, checks the position is at least 30000, loads another source and waits for a time update. It then asserts the position is below 30000, which shows both that updates arrive and that the old seek did not carry over.

The threading case is harder. Off the main thread, setActivePlayer posts the view swap to the main handler and waits on uiLock. The caller probably already holds stateLock at that point. Waiting on uiLock releases only uiLock, so stateLock stays held until the main looper runs the post. Any other thread that needs stateLock, such as one calling pause(), is blocked, possibly for good. If the wait is on stateLock itself, the monitor is fully released while waiting. I still post while holding the lock so the notify cannot come before the wait. notifyAll is safer than notify because stateLock probably has other waiters, given the field commented as notified from the executor thread. That still needs a look.

The test starts the swap on a background thread and waits until that thread is WAITING, so it is parked on the monitor. It then calls pause from a second thread and allows it two seconds to finish before idling the main looper. It records whether pause finished in time, then idles and joins both threads so nothing leaks even on failure.

Separately, in the tunnel preload path, a following ad should only be fetched when advanceToNextAd has not already started one, which means checking that nextAdPlayer is null. Each new test uses the HSS player type and releases its player at the end.